Single-argument callbacks are typed inconsistently across the codebase. The camera preview runnable `ln` types its `onReady` callback as the unclear `m71`, while callers in `ActionTask` now cast the same slot to Kotlin's standard one-argument function type. The runnable should take that standard type so callers pass callbacks through without mismatched casts.

Right now `ln` stores the future, lifecycle owner, `PreviewView`, executor, an `onReady` callback and a kind. Both its `onReady` field and its constructor parameter are typed `m71`. In `ActionTask`, the branch that builds the preview listener now casts its fifth slot to `kotlin.jvm.functions.Function1` and hands it to this listener. That no longer lines up with `ln`'s signature. Other classes such as `ae`, `MainViewModelHandler`, `BindingAction` and `HomeDialogs` are moving from `m71` to `Function1` the same way, so I'm matching that instead of adding an adapter or keeping a cast back to `m71`.

I'll import `Function1` and change the field and constructor types. Nothing else changes: the fields, their order and the other parameters stay as they are. I'm using the raw type, as `ae` and `ActionTask` do. Any other code that builds `ln` or reads `onReady` as `m71` still needs a check. A test should confirm that the listener, once the future completes, calls the same `onReady` callback it was given.